The response adapter for TalentSignalSetupUpsell is written against opaque, cryptically named interfaces and methods (E3.a_2, I3.d_2, f0, B0, E3.c_2.a.b and similar). It is hard to read, and it does not line up with the Apollo adapter API that the rest of the GraphQL layer is moving to. The adapter should implement Apollo's standard Adapter contract and read and write through its JSON reader, writer and built-in adapters. It should behave exactly as before: `__typename` plus a required, non-null list of `upsellQuestions`, each item parsed by WrapperAdapter. Sibling adapters are being moved to the same API.

Right now UpsellQuestionsAdapter implements E3.a_2<TalentSignalSetupUpsell>, with read and write methods named b and a. Reading loops over reader.f0(RESPONSE_FIELDS). Index 0 fills `__typename` through E3.c_2.a.b. Index 1 fills the questions through a nested E3.c_2.a(E3.c_2.c(WrapperAdapter, true)).c(...), and anything else ends the loop. Writing calls writer.B0 for each name and then the matching adapter. The names give no clue to their meaning, and the nested list construction is the least readable part of the file.

Other adapters in the project are being moved to com.apollographql.apollo3.api at the same time: TypeIdAdapter2, TypenameDetailAdapter2, ProfileNodeAdapter and PortfolioNodeAdapter. Judging by those, the mapping is probably f0 to selectName, B0 to name, h0 to rewind, E3.c_2.a to StringAdapter, b/a to fromJson/toJson, and the reader, writer and scalar-adapter types to JsonReader, JsonWriter and CustomScalarAdapters. For the list, I would use Apollo's obj and list extensions rather than spell out the nested wrappers by hand. WrapperAdapter.obj(true).list() reads clearly and keeps the `true` flag on the item adapter. I am reading the old E3.c_2.c(WrapperAdapter, true) as that object wrapper and the outer E3.c_2.a(...) as the list wrapper, so it is worth confirming before relying on it. The list stays non-nullable, matching the existing comment. RESPONSE_FIELDS keeps its order, so the branch indices stay the same.

Other things need a look too. WrapperAdapter must itself implement Apollo's Adapter, or obj() will not apply to it. The result of fromJson(...) on the list must be assignable to the ArrayList<UpsellQuestion>? variable, or the variable's type has to change. The construction block after the loop probably still enforces the required fields, but I should check that it does.

A test should round-trip a TalentSignalSetupUpsell through toJson and fromJson and check that `__typename` and each question's contents come back unchanged. It should also cover an empty `upsellQuestions` list. Finally, a response with unknown extra fields should still parse the known ones, so the loop's break on an unmatched name is covered.